The screens that ask for an SMS code through the shared picture-captcha dialog each implement its listener under different callback names. So the password-recovery screen no longer matches the dialog's single listener contract. It should follow that one contract so the no-captcha, captcha-shown and captcha-entered paths keep working.

Right now this screen overrides onNoCaptchaRequired, onCaptchaConfirmed and onDismiss. The dialog's listener now declares one set of names, and the registration and verification screens are being moved to it as well. The dialog calls onCaptchaNotRequired when the server answers empty or "0", onCaptchaShown right after it first shows itself, and probably onCaptchaEntered with the code the server accepts. The old onDismiss name was misleading here: its only job is to take down our progress spinner once the captcha dialog is on screen. So it maps to onCaptchaShown and not to any dismissal.

I keep the bodies as they are and only rename the three overrides. The no-captcha path still calls resendSms(account, null) and leaves the spinner up until that request ends. The entered path still re-shows the spinner before the request goes out. onCaptchaShown fires only when the dialog is not already showing, so a captcha refresh does not touch the spinner. A test should check that each server answer reaches the right handler here, and that the spinner is dismissed only once the captcha appears.